Several call sites in UiUtilsKt still go through the project's own CollectionUtils helpers (first, firstOfIterable) to take the first element of a list or a map's entry set. We want these calls to use the standard Kotlin collection functions instead, like the other UI, map and state code. That keeps one implementation of these basic operations and lets the in-house helpers shrink over time.

UiUtilsKt calls CollectionUtils.first in two places: when copying a list of size 1 into a singleton list, and as the fallback when no FavTab matches the current places value. It also calls CollectionUtils.firstOfIterable on map.entrySet() when copying a map of size 1 into a singleton map. Kotlin's CollectionsKt.first is overloaded for both List and Iterable, so both helpers map onto it. The Iterable cast on entrySet selects the Iterable overload, so firstOfIterable needs no separate replacement. The behaviour is probably identical: both copy calls are guarded by a size of exactly 1, and the FavTab fallback already assumes a non-empty tabs list, because first throws on an empty collection either way. That equivalence for empty input still needs a check against CollectionUtils.

The import of app.pets.CollectionUtils is replaced with kotlin.collections.CollectionsKt. I have to confirm nothing else in the file still uses CollectionUtils before dropping it. Related classes make the same switch for firstOrNull and lastOrNull. CategoryFilterKt keeps both imports, probably because it still uses other CollectionUtils members. Tests should cover the single-element list and map copies and the FavTab fallback when no tab matches.